On the one-click phone verification screen, if the backend call that decodes the Umeng token returns a non-success result or fails outright, nothing happens. The login loading and the loading dialog stay on screen with no message. The user should see loading dismissed and a failure toast.

In OneClickVerifyPhoneActivity, the request that decodes the Umeng token has a callback with empty onOtherRet and onFail bodies. When the server answers with a non-success code or the network call throws, the code does nothing. The Umeng auth page's own loading indicator and our loading dialog are never dismissed, so the screen looks frozen. The success path is elsewhere in the callback and probably already handles cleanup. I'm leaving it alone.

In both empty handlers I'll call umVerifyHelper.hideLoginLoading() and hideLoadingDialog(), then show a short Toast built from title plus "失败", so the message names the operation being attempted. I'm not extracting a shared helper for the two copies because they are tiny. I still need to check that title is in scope and effectively final inside the anonymous callback.

A test should force each failure route and check three things: both loaders are dismissed and the toast appears.